When a buyer's details are saved and the buyer has no email or no ID type, inputCustomerInfo crashes instead of saving. A missing email or ID type should be saved as empty, so saving works for buyers without these fields.

In inputCustomerInfo, when buyerNotGetTicket is 0, the code builds a CustomerInfor from data.buyerInfo. It asserts buyerEmail and buyerIdType with !! before trimming them. The email keeps only the part before the first ";", and the ID type keeps only the text before the first ".". If either field is null, the !! throws and the buyer record is never stored. These two fields are probably optional for real buyers, so the assertion fails more often than it should. buyerInfo itself is still dereferenced directly, so it must still be non-null, and the comment should say only that.

I'll switch to safe calls and pass null through. I won't default to an empty string, because the other buyer fields are already passed as-is, and the other branch stores all buyer fields as null. This assumes the CustomerInfor parameters accept nullable strings; that needs a check. A test should build a buyerInfo with a null email and a null ID type and confirm no exception is thrown and both values are null. It should also confirm that a value like "a@x;b@y" still becomes "a@x" and that "1.foo" still becomes "1".